Grief drains by 0.05 each tick while it is positive. Because of floating-point drift, or a starting value that is not a multiple of 0.05, it can step from a small positive number straight to a small negative one. That skips exactly zero, so whatever should happen when Grief empties may never fire. Grief should always settle at exactly 0 once it runs out, and Manic and Devotion should do the same.

Right now, while Grief is above 0, the tick procedure reads it through the capability fallback, subtracts 0.05, and writes the result back inside ifPresent, then syncs. Nothing bounds the result. Repeatedly subtracting 0.05 from 70 in doubles accumulates error, and a value such as 0.03 goes to -0.02. The Devotion comment already names this: such a value passes zero without landing on it and misses the -5. The drop that follows the decay in this file probably depends on Grief arriving at 0 the same way, so it can be missed. I want the decay itself to floor at zero by taking Math.max(0, Grief - 0.05). The alternative is loosening the later check to accept small negatives. That would leave a negative Grief stored and synced to the client, and it would have to be repeated in every place that reads the value. Clamping at the source keeps the stored value clean.

Edge cases: a value of exactly 0 fails the Grief > 0 guard, so it does not decay again. Negative values are not touched by this branch. When the capability is absent, nothing is written, as before. Manic and Devotion need the identical clamp, and their comments need updating too. A test should start Grief at 0.03 and confirm it becomes exactly 0 and the drop is reached. It should also drain from 70 and confirm the value ends at exactly 0 rather than a tiny negative.